In the keyboard support code of DocumentRenderingView, the local variables that hold the handler fetched from the weak reference are called `keyboardHandler1`. The name reads like an accidental duplicate of the `keyboardHandler` parameter, and it hides what the object is. Rename these locals to something clearer. Focus and keyboard behaviour must stay exactly the same.

The focus listener set in configureKeyboardSupport reads the handler from mKeyboardHandlerRef on every focus change. It stores the result in a final local named keyboardHandler1 and forwards onFocusChanged to it when it is non-null. onKeyboardHidden does the same: it fetches into a local of the same name, calls enableFocusLostProcessing(true), then either clears focus or reports the loss directly and goes on to the touch controller. The trailing "1" is there only because the enclosing method's parameter is already called keyboardHandler and the lambda cannot shadow it. A reader could easily take it for the parameter captured once, which is exactly what the comment there says does not happen.

I'll call the local `callback` in both places, since its type is IKeyboardViewCallback. It is a pure rename, so the null checks, the order of the calls and the onFocusChanged(this, false) path all stay as they are. The new name must not collide with anything else in scope in either method, and I still need to check that. Nothing outside these methods refers to the locals, so no other file changes. No new test is needed beyond the existing focus and keyboard-hidden behaviour still compiling and passing.